The contacts screen uses Android ICU classes to work out each contact's sort letter from the pinyin of their name. Those classes only exist on newer Android releases, so the screen fails on older devices the app still supports. Contacts should be grouped under the first letter of their name's pinyin on every supported Android version.

Right now `sortName` takes the first character of the name and runs it through `Transliterator.getInstance("Han-Latin; Latin-ASCII")`. It uppercases the result and uses the first character if it falls in A–Z; otherwise the letter is "#". That Transliterator is an `android.icu` class, which only newer platform releases provide. Other code has the same problem: `MeasureFormat` in `DateUtil.formatDuring` and `String.join` in `UserDao`. I am moving all of these off APIs that are missing on older devices. Here I will use pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` on the first char, because it works the same on every device. For a Han character I take the first letter of the first reading. For anything else the array comes back null or empty, so I fall back to the character itself. I uppercase it and keep the same A–Z check.

Some edge cases. A character with several readings takes its first one. Digits and punctuation still end up under "#". Lowercase Latin names still uppercase correctly. Accented Latin letters lose the ASCII folding they had before and probably land in "#", which I accept for now. A Robolectric test should call `sortName` through `CustomerActivity` and pin three cases. "周敏" should give "Z", "sun Li" should give "S", and "1号" should give "#".